The one-key (Shanyan) login screen refers to its layouts, strings and views by raw integer resource IDs instead of named references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the next resource change could inflate the wrong layout, show the wrong agreement text or fail to find the dialog's text view. The screen, its agreement line and its protocol dialog should refer to their resources by name, so that they keep working across builds and readers can see which resource each call means. The same cleanup is under way in the other login and account screens.

Today the activity's setup calls setContentView with a bare number. The agreement line under the phone field and the protocol dialog both build their text from getString calls on two more bare numbers. showProtocolDialog inflates a layout from another literal and looks up the agreement TextView with findViewById on a fifth. Nothing in the code says which resources these are. They only match because they happen to equal what the current build generated.

That is the root problem. Android regenerates resource IDs on each build, so any new string, layout or view can renumber these literals silently. The breakage would not show at compile time. It would show at runtime as a wrong layout, mismatched agreement text, or a null from findViewById. The safe call there would hide that, leaving the dialog text empty with no error. The fix is to use the generated R constants. The names are R.layout.activity_shanyan_login, R.layout.layout_user_login_acitivty, R.string.user_login_acitivty_msg_2, R.string.user_login_acitivty_msg and R.id.tv_agreement. I keep the resource names exactly as they are spelled, including "acitivty", because renaming resources is a separate change that would touch the XML and the other login screens.

Each string constant appears twice per surface: once interpolated into the agreement text, and once as the span key handed to addSpan. Both uses must change together. If the span key and the text disagree, ClickableLinkSpan.SpanBuilder would probably fail to find the substring and the link would silently disappear. The same applies in both the on-screen agreement and the dialog. The dialog still includes the 《》 brackets in its protocol span and uses the orange colour. The explicit Int type on layoutId can stay, since R.layout values are Ints. I also need to confirm that R resolves in this Kotlin file. VerificationBindActivity needed an explicit import of cn.ralledor.phone.R, so this file may need one too if it does not already have it.

The same substitution is happening in UserLoginAcitivty, UserInfoActivity and VerificationBindActivity. For the Java switch statements there, R.id values used as case labels only compile while they are constant, which holds in an application module. That is worth keeping in mind if these screens ever move into a library.

A test should launch the screen and check three things. The agreement TextView's text must contain both string resources in order. Each of the three segments must carry a clickable span. Opening the protocol dialog must find tv_agreement and fill it with the longer indented text, with its three links intact. A build after adding an unrelated resource should pass the same checks.